Cancelling a download does not stop the upgrade-status polling promptly. After cancellation the poller can still send another status request to the target, and the cancel may not be seen by the polling thread at all. Cancellation should stop polling before any further request goes out.

The polling thread in the upgrade path loops up to 180 times. It checks isExitRequested() only in the loop condition, then sleeps, swallows any InterruptedException, and sends a status message (code 26) to the host. A cancel that arrives during the sleep is only noticed after one more send() call, which can wait up to 10000 ms for a reply. Also, `cancelled` is a plain field written from another thread, and isExitRequested() probably reads it. The poller may therefore never see the change.

I make `cancelled` volatile so the write is visible across threads. I move the exit check to just after the sleep and before the send, because that is where a cancel most likely lands. An interrupt still only ends the sleep early, and the new check then decides whether to stop. A test should cancel during a sleep and confirm that no further status message is sent.